The chat message tests have a helper that simulates the user pulling a list down to refresh. The friends list test repeats the same touch-gesture loop inline, without the layout and settle steps. Both tests should share one pull-to-refresh gesture so they behave the same way and stay in sync.

Right now ChatMessageActivityTest has a private static pull(ListView). It lays out the list, scrolls to position 0, lays out again, then sends touch events from y=10 to y=810 in steps of 50: DOWN first, MOVE in the middle, UP at 810. It finishes with idle(500). FriendsFragmentTest copies only the touch loop and skips the layout, the setSelection(0) and the idle. So its pull may start from a list that is not laid out or not at the top, and that could make it flaky.

Both classes extend ChatStubTest, so I'll move pull there as a protected static method, next to helpers like swipeAndTap. The inline loop in FriendsFragmentTest then becomes a call to pull(list(m)). The existing until() check that Lucy appears above Zoe still stands as the assertion. Imports of SystemClock and MotionEvent in FriendsFragmentTest may become unused, which I should check. Nothing in production code changes.